The navigation drawer's view binding calls lookup helpers on a class whose package and method names are unreadable, and the same helpers appear in other binding classes. Nobody can tell from those calls what each lookup does or whether it checks the view's type, and a stray helper class is extra code to keep compiling. The drawer's binding should use the standard ButterKnife helpers the project already relies on, like the other bindings being moved over. Every drawer field should still be bound from the same view id, with the same failure text when one is missing.

Right now the constructor of NavigationDrawerFragment_ViewBinding fills about thirty fields on NavigationDrawerFragment. Each one comes from a static call on Iu4e28iL_2, imported from the package Iu4e28L.ILil. Two methods are used. l丨Li1LL takes the root view, a resource id, a description such as "field 'allImageView'" and a target class. Ilil takes the same arguments minus the class. The names say nothing about behaviour. I only know what they do from their argument shapes and from the comments in the constructor.

This is the same pattern ButterKnife's generated bindings use. Utils.findRequiredViewAsType takes the root view, id, description and class. Utils.findRequiredView takes the same without the class. The fragment already calls ButterKnife.bind(this, view) in onCreateView, so the library is on the classpath. ListFragment_ViewBinding and the CategoryHolder binding are being switched to butterknife.internal.Utils in the same way. I could keep the odd helper, or write plain findViewById calls with casts and null checks. The first leaves unreadable calls in place. The second adds a lot of code and loses the uniform "field '...'" messages. Mapping l丨Li1LL to findRequiredViewAsType and Ilil to findRequiredView keeps every argument as it is. It makes the file read like any other ButterKnife binding and lets the helper class be dropped once nothing uses it.

The main thing to get right is which method each field gets. In the fragment, calendarLayout, followUs, imgFacebookRedDot and img_calendarRedDot are declared as plain View. Those four already go through the untyped Ilil today, so they move to findRequiredView. Everything else is declared as ImageView, TextView or LinearLayout and goes through the typed lookup, with the same class literal it passes now. If I swapped one of them, I would either get a compile error from assigning View to a narrower field, or lose the type check the typed call probably does. So I match each call to its current form rather than converting in bulk. The ids stay the same too, including the short ones like R.id.v8 and R.id.aqk and the readable ones R.id.ll_judge, R.id.ll_feedback and R.id.ll_about. The description strings stay the same as well, so any error message naming a missing field reads as before.

Only the import and the call sites in the constructor change. The unbind method and the field declarations are outside this edit, but I still need to check unbind for any other use of Iu4e28iL_2. Other binding classes probably use it too. Before the class and its Iu4e28L.ILil package can be removed, every remaining reference needs a look, or the build will break somewhere. I also need to confirm that the butterknife version in use exposes both findRequiredView and findRequiredViewAsType with these argument orders. The CategoryHolder binding is being moved to call Utils.findRequiredViewAsType that way too, which is reassuring.

On behaviour, the binding should be equivalent. Each field resolves to the view with the given id under the root passed in. A missing id should fail at bind time, with the description naming the field, rather than leaving a null that crashes later in onCreateView when click listeners are attached to allNotesView, archiveNotesView and the others. That is how ButterKnife's required lookups probably behave, and the existing comment says every id must exist in the passed view.

For a test, I would inflate R.layout.fragment_navigation_drawer, run the binding, and assert that every field is non-null and is an instance of its declared type. The four untyped fields should simply be non-null. A second test should bind against a view that lacks one of the ids and check that binding throws with a message containing that field's name, for example "field 'llAbout'". That pins down both the type mapping and the required-view contract.